News posting and news comments do not respect who is allowed to do what. Whether a new news item goes through approval is decided by a value the browser sends, not by the column's own setting, so a client can skip or force approval. Any signed-in user can also rewrite or delete someone else's comment just by knowing its id. The column setting alone should govern approval, and only a comment's author should be able to edit or delete it. The news tests need to check both.

Today OaNewsAction reads fuFlowbz from the request in both the add-save and edit-save paths, and whatever the client sends decides whether the flow/document step runs. Separately, OaNewsPnAction's editsave only checks that the comment exists before calling saveBean and update, and dele only checks for null. I'm changing the action to take fuFlowbz from the function bean once the function is resolved, and to compare the current userid with the comment's owner in editsave and dele. The approval value has to come from the function record because any request parameter can be set by the caller. Checking ownership inside the action keeps the rule in one place for both operations.

The existing test of a failed save sends fuFlowbz=1 together with teDoc=1 and no document, and expects no forward and no stored row. Once the request value is ignored, that parameter means nothing, so I drop it. The case should still fail because column F0504 itself asks for approval. I need to confirm that the fixture for F0504 has its flow flag set. If it doesn't, this assertion would start storing a row.

For comments, I add a case after the "missing pnid" check. I point the comment's userid at U2 directly in the table and call editsave as the original user. The test expects the same edit-page forward the missing case gets, and the stored pn_text stays "Very tasty". Then I set the owner back to U01. The dele assertion that follows expects "9" and an empty table, and the new owner check on dele would refuse the delete if the owner were left as U2.